Re-authentication by unique device ID loses the forgot-password context. When the forgot-password device-key request comes back with an error, the retry sends an empty email and uses the plain device-key service type. The forgot-password recovery flow should continue with the user's email intact.

In the error handler of RoboLauncherActivity, errors are branched on getRequestTagName(). After the "already logged in on another device" case, the catch-all else calls authenticateUserByUniqueDeviceID with an empty email and USER_AUTHENTICATION_UNIQUE_DEVICE_KEY. A failed request tagged USER_AUTHENTICATION_UNIQUE_DEVICE_KEY_FORGET_PASSWORD falls into that else. Its retry then drops the email and gets re-tagged as a normal device-key call, so the forgot-password path never resumes. I'll add a branch before the else for that tag. It retries with the email taken from the error, cast to ResUserAuthentication via getmEmailID(), and keeps the forgot-password service type so the response is routed back to the same handling.

The cast assumes that the forgot-password request always reports its error as a ResUserAuthentication. That needs a check in the service factory, or the cast will throw. The generic branch stays unchanged for every other tag. A test should fail a forgot-password device-key request and assert that the retry carries the original email and the forgot-password tag. It should also confirm that other tags still retry with an empty email.